Chapter and section progress is wrong. When I ask for a user's progress in a chapter or section, the "done" number counts every question that any user has a record on, not only the current user's. For example, if another user has answered a question, it still shows up in my done count. The done count should include only the questions whose record belongs to the given user, and the total should stay as it is. Separately, the controller singleton holds onto whatever Context first created it, which can keep an Activity alive for the life of the process.

In both getChapterProgress and getJieProgress the raw query is "count(*), count(record_u) as '%uid%'". The user id never filters anything. It ends up as the column alias. So count(record_u) counts every row with a non-null record_u in that chapter or jie. quoteLiteral only escaped quotes so the alias would parse. The fix is to count conditionally, using "count(case when record_u like ? then 1 end)", and bind "%" + uid + "%" as a parameter ahead of the chapter or jie id. That keeps the substring match the surrounding percent signs suggest, and it removes the string splicing, so quoteLiteral has no remaining caller and goes. A WHERE clause on record_u would be wrong here, because it would also shrink count(*), which has to stay the total.

A null uid still becomes the text "null" inside the pattern, because Java string concatenation does the same thing String.valueOf did. The binding order matters. The LIKE placeholder comes first in the SQL, so the pattern argument has to come before the id argument. Both queries still return a single aggregate row, so the loop's early return is unchanged.

For the singleton, the constructor stores context.getApplicationContext() instead of the caller's context. The Javadoc on instance then says that the application context of the first call is kept. The helper is built without a context, so it is unaffected.

The test should mark one subject with record_u "tourist" and another with "u2". It should then check that for "tourist" the chapter kj01 reports 6 in total and 1 done, and the jie kj0101 reports 3 in total and 1 done. That pins down both that the total is unfiltered and that another user's record is excluded.